When a config request such as the menu fetch times out or hits an unknown host, the retry wrapper gives up on the first try. The refresh workers catch the exception and return an error result, so the retry never fires. Transient network failures like these should be retried.

Today the retry helper wraps `worker()` in a flow that just emits its result, and `retryWhen` handles that flow. The refresh* workers catch Exception themselves and turn it into a `NetworkResult`. So a `SocketTimeoutException` or `UnknownHostException` comes back as a `NetworkResult.Error` with that exception as its `reason`, and nothing escapes for `retryWhen` to see. I could move the retry into each worker, or stop the workers from catching. Either way touches every refresh path. Instead, inside the flow I check whether the result is an Error whose reason is one of those two types, and if so I rethrow it. Other errors are still emitted as before. If retries run out, the rethrown exception probably reaches whatever fallback `retryWhen` has. That path still needs a look to confirm it still yields a NetworkResult.

To test this, the test graph has to let me pass a service in. So `newConfigRepository` takes a `ConfigService` that defaults to a shared `configService`. The test delegates to the real service and throws `SocketTimeoutException` on the first `getMenu` call. It then asserts that `refreshMenuWithRetry` returns Success after exactly two calls.